AppletApi, the interface for the applet detail lookups and file downloads, is hard to read and maintain. Its HTTP annotations, parameter markers and return types use short, unclear names such as e_2, n_2, c_2, w, j0 and t instead of the networking library's public types. A reader cannot tell from the source which calls are form POSTs, which are streamed GETs, or what they return. The interface should use the standard Retrofit, OkHttp and RxJava names. Every endpoint must send exactly the same requests and return the same results as it does now.

The interface declares five calls. getMpDetail, getCardDetail and getAppletDetail each post a single "params" field to a relative path, and getMpDetail also carries @Timeout(3000). downloadUrl takes a full URL and returns a reactive stream of a response body. downloadRaw takes a full URL, sets the header "Accept-Encoding: identity" and returns a wrapped body; its KDoc says identity encoding keeps the bytes exactly as stored. The trouble is the names. I read e_2 as FormUrlEncoded, n_2 as POST, c_2 as Field, f_2 as GET, w as Url, v as Streaming, j_2 as Headers, t as Response and j0 as ResponseBody. I base that on how each one is used, but the source itself says none of it.

I want to swap each name one for one and keep the paths, the "params" field name, the header string, the @Timeout value, the JSON parameter types and the suspend modifiers untouched, so nothing changes on the wire. There are two traps. First, f_2 appears both as the GET annotation and, under a different package, as downloadUrl's return type. That return type should become io.reactivex.Flowable, and I will fully qualify it so the two are not confused. Second, the RxJava package needs a check: the sibling services already move to io.reactivex.Observable, so I should stay on the RxJava 2 package rather than pulling in a newer one.

The same cleanup runs through the other services that share this pattern: AgreementService, NoticeService, both AuthService interfaces and MessageApi. There, m_2 becomes Observable and the same three POST annotations are replaced. The QR code utility gets the same treatment for its zxing imports. Any callers that name the old return types directly probably need a look too. Callers that only go through the interface methods should not need changes.

A test should use a mock server and check the requests that are built. The detail calls should go out as form-encoded POSTs to "mp/getmpdetail", "mp/getcardmpdetail" and "appcenter/getapplicationdetail", each with a "params" field. downloadRaw should send Accept-Encoding: identity and give back the body unaltered as a Response. downloadUrl should emit the body through a Flowable.